Local variable names in the photo-picking and editor code are inconsistent and hard to read: some use snake_case, some are cryptic abbreviations, some have leftover wording. In the selected-photo adapter, the list read from the intent is called photosIncome. Rename such locals to clear camelCase names that describe them, without changing behaviour.

In the SelectedPhotoAdapter constructor, the incoming list comes from getParcelableArrayListExtra("EXTRA_PHOTO_MODEL_LIST") and sits in a local named photosIncome. If it is null or empty, the adapter fills photos with maxCount null slots. Otherwise it appends the incoming list as it is. The name reads awkwardly and does not match the cleanup going on in the sibling classes, where imagecursor, addArrDatas, scale_seekBar, frg and similar names are also being replaced. I'm renaming it to incomingPhotos, which says what it is and reads naturally next to the photos field.

This is a pure rename of a local. The null and empty check, the padding to maxCount and the addAll path must stay exactly as they are, including the existing note that an incoming list is used as-is and needs at least maxCount entries. No other file refers to a local, so nothing outside the constructor needs to change. No new test is needed. The existing behaviour, empty slots when there is no extra and the list used verbatim otherwise, should still hold.